The sell-car screen's image pager and its detail texts can disagree. If the first (shougou) list is empty, opening or refreshing the screen leaves the detail texts showing whatever they held before, not the item on the visible page. The image list is also cleared on the main thread and refilled on a worker thread while the pager may still be reading it. So a refresh can briefly expose a partial or mixed list, with section counts that do not match it. I want the pager, the image list and the section boundaries always consistent, and the first visible page's details always shown.

Right now, when sell info arrives, the main thread calls imgList.clear(). It then submits a task to MyThreadPool that appends the first image of each shougoulist, paimailist and jishoulist entry straight into imgList. An empty string stands in for a missing image so the positions still line up with the sections. The task sets GUANFANG_ALL, PAIMAI_ALL and JIMAI_ALL one by one between the loops and finally sends message 1000. The 1000 handler sizes the offscreen limit, adds imgList to the adapter and submits a task that pushes the first shougoulist item. It then registers an anonymous page-change listener whose onPageSelected fills the detail texts.

I see two problems. First, imgList is shared with the main thread, yet it is emptied there and filled on a worker thread. Anything on the main thread that reads it in between sees an empty or half-built list. A second load starting before the first finishes could interleave two fills into the same list. The counts are also written piecemeal, so for a while they can describe neither the old data nor the new. Second, onPageSelected never fires for the initial page. The only initial push is the first shougoulist item, so with an empty shougoulist nothing updates the details and stale text remains. The existing comment even admits this.

For the data race, I'll have the worker build a local list and then post one runnable to mHandler. That runnable clears imgList, adds the local list and sets all three counts, all on the main thread at the same time, and only then sends 1000. The main thread then only ever sees a complete list with matching counts. I considered synchronizing on imgList instead. But the adapter and the listener read it without locks, and a lock would not make the counts change together with the list. Passing the finished result to the main thread is simpler and matches how 1000 is already delivered. The images can still be gathered off the main thread.

For the initial page, I'll keep the listener in a local variable, register it and then call its onPageSelected with viewpager.getCurrentItem(). That reuses the same section logic the user gets on swiping, instead of copying it for page zero. When shougoulist is empty, page zero then falls into the paimai or jishou branch as intended. When shougoulist is not empty, the existing first-item task and this call both run. I need to check that the work in onPageSelected gives the same result if it runs twice, and that getCurrentItem is in range right after addAll. The comment about the empty case also has to be updated.

Edge cases: all three lists empty, so imgList is empty and getCurrentItem is 0. I should confirm onPageSelected copes with a position that has no item behind it. A reload arriving while an earlier worker is still running is the other case. Each worker now replaces the list as a whole, so at worst the later post wins, and no merged list can appear. The count comment moves into the posted runnable, since that is now where the counts are assigned.

A test should pin down three things. With an empty shougoulist and a non-empty paimailist, the detail texts show the first paimai entry right after load, with no swipe. After any load, imgList.size() equals GUANFANG_ALL + PAIMAI_ALL + JIMAI_ALL. Two loads in quick succession leave a list matching the second response, with no duplicated entries.